The coupon-style notification still calls the old logging and notification-callback names (L.error, afterNotificationShown). These no longer match the renamed logging helper and callback interface the rich-notification code now uses. It should follow the current names so it builds and reports the "received" tracking like the other styles.

Today CouponStyleNotification logs failures through L.error in three places: cancelling by ordinal, fetching the pending intent from iRichNotificationCallback, and posting the notification. After a successful notify it calls onNotificationShown and then afterNotificationShown. The logger and the callback interface are being renamed across the rich-notification code. LargeBannerStyleNotification, for example, now reports readiness through trackReceived, and elsewhere L.recordException becomes L.logThrowable. So this class has to move to L.logError and trackReceived, or it will probably stop compiling.

This is a straight rename. The behaviour stays the same. Both callbacks still run only after notify returns without throwing, and a failure still skips both, as the existing comment says. I am not adding adapters or keeping the old names, because every other style is switching over directly. I still need to check the interface implementations for trackReceived. A test should confirm that a throwing notify skips trackReceived, and that a successful post calls onNotificationShown followed by trackReceived exactly once.